This file and its neighbours still depend on the desugared j$.util Objects and Optional types, and on a mapper whose method is named map. The goal is for them to use the standard java.util types and the standard functional-call convention, so they compile and interoperate with other code that already uses those types. Behaviour must not change.

DualArgFunction picks its body by caseId. In the case that upgrades options, it reads optionalPair.options. If that Optional is present, it casts owner to Mapper, calls map on the FloatOptions, and wraps the result with Optional.of. If it is empty, it reuses fallback. Both Objects and Optional currently come from j$.util. The sibling files are moving to java.util and to javax.inject.Provider, so a j$ Optional here would not match the Optional values passed in from those files.

I will switch both imports to java.util and add javax.inject.Provider for consistency with the other files. I will also change the Mapper call to apply. That assumes Mapper exposes apply with the same meaning, which I still need to confirm wherever Mapper is declared.

The logic of the case stays the same. A present option is still mapped and an empty one still falls back. The scale and extra fields of firstOpts are still carried into the new FloatOptions.

A test should check both branches: present options are mapped through owner, and empty options yield fallback. It should also check that the returned OptionalPair holds fallback and the upgraded options.